Two journey tests, one for the store and one for home, each keep their own private helper for tapping a view by its visible text. The helpers take their arguments in different orders and walk up the view tree by different rules, so the same step reads and behaves differently from test to test. Tapping by shown text should be one shared helper on the test run that any journey test can call the same way.

Today StoreJourneyTest has `tap(run, screen, text)`. It finds the view through `run.viewWithText`, climbs parents until one `hasOnClickListeners()`, and force-unwraps the result, so a missing view fails as a bare NPE. HomeJourneyTest has `tapRow(run, text, activity)`. It throws an AssertionError when the text is not shown, then climbs until the parent is a RecyclerView and clicks that child. The argument orders differ, and each helper drags an `android.app.Activity` import into its file. I plan to put a single `tap(text, screen)` on AppRun, in the same order as `viewWithText(text, screen)`. Both tests then call `run.tap(...)` and the local helpers and their Activity imports go away.

For the shared rule I prefer "nearest ancestor that takes taps" over "child of the RecyclerView". It covers the store and badge entries, which are not list rows. It should also reach the home conversation and settings rows, because the row holds the listener and the label probably does not. I still need to check that neither the "Agent Smith" label nor the settings label has its own listener, or the tap would stop at the label. I will keep the clear "no \"text\" shown" failure rather than the NPE. The existing steps are the test to rely on: store, badge, the agency conversation and settings should each still open their next activity through `run.next`. The Compose family test gets the same cleanup by moving its node walking into SocialTestKit.